Loading the public metadata for the all-selections screen currently only works when it is handed the redux-specific action collector and a coroutine scope supplied by the caller. That makes it awkward to plug into the processors, which are moving to composing plain Kotlin flows, and it leaves the lifetime of the concurrent fetches up to whichever scope is passed in. I want one request to be exposed as an ordinary cold flow of response actions. Nothing should be fetched until it is collected, it should finish only when all its work is done, and a failure should cancel the remaining work.

Today `publicMetadataFlow` is an extension on `CoroutineScope` and takes an `ActionFlowCollector<ResponseAllSelectionsPublicMetadataAction>` along with the repositories, the request and `ttiHelper`. Per its doc, it emits a response twice when lazy loading is on and cached symbols exist: first the cached symbols, then the fresh API data. It finishes by calling `AllSelectionsActionProcessor.endAPITimeline(ttiHelper)`. Because it imports `async`, it probably starts child work in whatever scope it is given. The processor is being rebuilt around `flatMapMerge` over transforms that return `Flow`, and it now reaches the timeline helpers through a companion object. This function does not fit that model: it needs a scope, and it speaks the custom collector type rather than `FlowCollector`.

I'll keep the body as it is. I'll rename it to `collectPublicMetadata` and retype the parameter to the standard `FlowCollector`, so it no longer depends on the redux collector. On top of it I'll put a `FlowCollector` extension that opens `coroutineScope` and passes `this@publicMetadataFlow` as the collector. The label is required because inside `coroutineScope` the receiver `this` is the scope. Then I'll add a builder on `UserRepository` that wraps the call in `flow {}`, which gives callers a cold `Flow` per request. I prefer `coroutineScope` over making a fresh `CoroutineScope(...)`. A fresh scope would let children outlive the collector. `coroutineScope` waits for every child and cancels its siblings when one fails, and that is the lifetime I want tied to collection.

The main risk is that `flow {}` rejects emissions from any coroutine other than the collecting one. I need to check that every `emit` inside `collectPublicMetadata` happens after awaiting, on the outer coroutine, and never inside an `async` block. If one does, this breaks at runtime, and `channelFlow` would be the right builder instead. The other case to check is cancellation from downstream: the `async` children should stop along with the collection.

Other code also needs updating. Any caller of the old `publicMetadataFlow(flowCollector = ..., request = ...)` shape has to move to the new name or the flow builder, and the processor's `requestPublicMetadata` wiring should go through the flow. Tests should pin down several things. Nothing is fetched before collection. Exactly two emissions arrive, cached then fresh, when lazy loading is on and a cache exists. An exception in one fetch cancels the others and propagates to the collector. The API-response timeline is ended on success.